The DI factory classes in app.di import kotlin.Function2 under the unclear alias p_2 and declare their supertype through it. That hides what the factory actually is. They should name Function2 directly, so the Koin factory signatures read plainly and are consistent across the package.

Right now AndroidPrivacyDeviceInfoDataSourceFactory extends Lambda with arity 2 and implements p_2 of Scope, ParametersHolder and AndroidPrivacyDeviceInfoDataSource. Here p_2 is just kotlin.Function2 brought in under an alias. The alias adds nothing. Function2 is already visible without an import, since kotlin.* is a default import. So I can drop the aliased import and write Function2 in the supertype list. The type parameters stay as they are, and so does the Lambda(2) base. This is purely a readability fix. The compiled supertype is identical, and the companion instance field is untouched. Only the name used in source changes.

The same alias pattern appears in the sibling factories I'm fixing too, such as AndroidGenerateByteStringIdFactory, VolumeChangeContentObserverFactory and AndroidHandleOpenUrlFactory. They should all be changed together so the package stays uniform. I also need to check that nothing in app.di declares its own Function2 that would shadow the stdlib one. I still need to look for any other use of p_2 in each file. No behavioural test is needed beyond the module still compiling and the Koin graph resolving as before.